The download completion receiver no longer builds: it reads the group flag and the downloaded flag from each stored download row through accessor names the row class does not have. The project must compile, so that after one download finishes, the next queued download starts.

When a download ends, the receiver walks the stored download rows and copies each field into the shared data model before starting the next pending one. Two of those reads, getIsGroup() and getIsDownloaded(), do not match the row class's accessors, which are getIs_group() and isDownloaded(). That breaks the build, which blocks everything, including the cancel broadcast DownloadTask now sends so that the receiver moves on to the next queued item. The reason for the underscore form is unclear, but it is what the row exposes.

I could rename the row's accessors to match the receiver, but other code probably calls them already, so I fix the two call sites instead. The data model's isGroup is a String and its isDownloaded a boolean. I still need to check that the row's return types match, because a mismatch would give another compile error. I also want to search the other queue helpers for the same stale accessor names. A test should store a row with the group field set and the downloaded flag true, fire the completion broadcast, and check that the next pending entry is started with both values carried over.